After the bank details step of the buyback KYC flow, the wallet the user saved never reaches the KYC data. The combiner that should attach it, WalletStateCoroutine with kind 0, only throws "Unknown kind 0". The summary therefore cannot mark its bank row, and the flow has no working path from the bank step to the KYC state. When the bank step returns a wallet, the KYC data should hold that wallet as its bank ids if a BIC is required for it, and no bank ids otherwise. All other KYC fields should stay as they were.

Today invokeSuspend in WalletStateCoroutine treats kinds 0 and 1 alike: both throw IllegalArgumentException. Only kinds 2, 3 and 4 do real work. The KYC logic I need already exists as buildKyc in the package's separate holder, LostWalletStateCoroutine, but that file is kept out of the build, so nothing can reach it. The KYC activity is about to register a result callback for its steps. That callback will call WalletStateCoroutine with kind 0 and store the returned BuybackKycData, so kind 0 has to work in the live class.

My plan is to move buildKyc into WalletStateCoroutine unchanged and have kind 0 call it. I will not rewrite the logic inline in the activity, because keeping it in the group keeps the kind mapping in one place. Kind 1, the search paging, stays in the holder and still throws here. The holder drops its kind 0 branch and the BuybackKycData, UserWallet and WalletBicValidator imports, which move to this file. The holder's copy call spelled the parameter bankIds, but I am writing bankIDs. I still need to check which name BuybackKycData really declares.

Behaviour to keep in mind: when isBicRequiredFor returns false, bank ids are cleared to null even if they were set before. The casts are strict. The owner must be WalletValidationRepositories, and its isUserWalletValidUseCase must be a WalletBicValidator, or the call fails with a ClassCastException. Tests should check four things: a wallet that needs a BIC becomes bankIDs; one that does not leaves bankIDs null; the other fields survive the copy; kind 1 still throws.